The card-making screens carry misspelled local names: the media picker launcher is called `pickerMeida` and its callback parameter `resutl`. Similar unclear names sit nearby, such as a bitmap field named like a function and a view holder variable `mIvIter`. These typos make the code harder to read, search and review. They should be corrected to plain, correctly spelled names so the intent is obvious. Behaviour must stay exactly the same.

In this activity, `init()` registers a `PickerMediaContract` launcher and stores it in a nullable property `pickerMeida`. The result lambda names its parameter `resutl`. When `resutl.isPicker` is true, it takes the path of the first entry in `resultData` and adds a `DrawableSticker` decoded from that path to the `StickerView`. The add-logo `LinearLayout` click listener calls `pickerMeida?.launch(PickerMediaParameter().picture())`. Nothing here is broken; the names are simply misspelled. I'll rename the property to `pickerMedia` and the lambda parameter to `result`, and keep the types, the null-safe launch and the picker contract exactly as they are.

The property is private and the lambda parameter is local, so the only references are inside this class. Those are the assignment in `init()`, the reads of `isPicker` and `resultData` in the callback, and the click listener. Missing one would fail to compile rather than misbehave, so the compiler checks the rename for me. The same typo exists in the other card activity, which has a slightly different generic type (`PickerMediaParameter?`). I'll fix it there in the same pass so the spellings stay consistent across the feature, along with the other small renames nearby. No test needs to pin new behaviour. A build, plus a manual check that picking an image still adds a sticker, is enough.